Every IR remote fragment carries its own private copy of the check for "API 19 release before 4.4.3", which decides whether transmit timings go out as raw carrier-cycle counts or scaled to microseconds. The copies are identical and easy to let drift apart. One shared check is wanted so that every remote behaves the same way on those devices.

In this fragment, `isKitkatBefore443()` returns false unless `SDK_INT` is `KITKAT`. It then splits `Build.VERSION.RELEASE` on dots and returns true when there are fewer than three parts, or when the third part, with everything from its first non-digit onward stripped, is below 3. It also returns true on a `NumberFormatException`. The loop uses the result to keep each hex word as its plain decimal value rather than taking the other path. The same private method appears word for word in `IrRemoteFragment`, `IrRemoteFragment2`, other `IrRemoteFragment3` variants and `JvcRemoteFragment`, and probably in more remotes too.

I am moving that logic into one static helper, `IrTiming.takesCycleCounts()`. Each fragment calls it in place of its local method and drops the copy. I am not folding the HTC and SDK ≥ 19 scaling branch into the helper, because each fragment writes that condition a little differently. A test should pin down the edge cases of the version parse: non-KitKat SDKs give false, "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, and a third part with no leading digits, such as "4.4.x", counts as before 4.4.3. The remaining fragments still need a look so that none keeps an old copy.